When saving the displayed photo to the database throws an exception, the only trace is a line on the console. A user running the viewer normally never sees it and may believe the image was saved. The failure should be visible to them, naming the target file and the error.

In the save action, the code connects through theFrame.db.connectToDatabase() and, if that succeeds, calls saveImage with displayedPhoto.testno, displayedPhoto.name and imageFile. Any exception lands in a catch block that only prints "Exception saving image: " plus the exception text to System.out. The comment above the try says this outright: errors reach the console and no dialog is shown. A GUI user therefore gets no feedback. I keep the console print, since it is still useful for debugging, and add an error dialog in the same catch block through JOptionPane.showMessageDialog with ERROR_MESSAGE. Its message names imageFile and el.toString(), and its title is "Save failed". I also update the comment so it describes the new behaviour.

I pass a null parent, which is the simplest choice here. The frame could be used as the parent, but that is not required for this. The dialog appears only in the exception path. The branch where connectToDatabase() returns false is a separate case, and what it shows the user still needs a look. The dialog is modal, which is fine because this runs on the event thread after the action. JOptionPane also has to be imported; that probably already happens, but I need to check. A test should force saveImage to throw and confirm that both the dialog and the console line appear.